The KDoc comments in PostAdJobsTest open with job numbers ("Jobs 56-64", "Job 57", "Job 64"). Those numbers mean nothing to someone reading the tests and will drift out of date. The comments should describe only the behaviour each test covers.

The class comment on PostAdJobsTest and the comments on consentPageLoadsWithTheWebTokenAndCloses and successPageShowsForThePublishedAd begin with job numbers. The text after each number already says what the test checks: the consent page swaps the session for a web token, loads, and closes through its link, and the success page offers the listing detail and home. The numbers add nothing a reader can use. If the numbering scheme changes, they turn wrong without anyone noticing. I'll drop the prefixes and keep each sentence as it is.

This touches only comments, so no test behaviour changes and no new test is needed. Other test classes and their comments probably use the same job-number prefixes and would need the same edit. I haven't checked that, so it still needs a look. The class name itself contains "Jobs". I'll leave it alone so this stays a comment-only edit.